The photo click handler in the "mine" team screen casts each adapter entry to Photos before reading its photo list, and it imports Photos only for that cast. The cast is noise and hides the real element type. The handler should read the list directly and behave exactly as it does now.

PhotoClickAction turns its argument into a child index through a Number cast. It then calls adapter.onItemClick, if one is set, with that index and the photo list of the row at bindingAdapterPosition. It reaches that list through an explicit `as Photos` cast on adapter.photos. That cast compiles whatever the element type is, because Kotlin checks `as` at run time. The cleanup assumes adapter.photos is already typed as a list of Photos, probably. I still need to check that declaration in PhotoRecordAdapter. If the declared type is broader, removing the cast breaks the build, and the real fix belongs there.

Once the cast is gone, the Photos import has no other use, so it goes too. The Number cast on p1 stays, because the argument is genuinely untyped. The null-safe invoke, the fixed row position and the index lookup stay exactly as they are. The companion rename of userCache2 in TeamSession is the same kind of tidy-up and does not affect this path. A test should check that clicking a child passes the clicked index and the bound row's photoList to onItemClick, and does nothing when onItemClick is null.